When a driver has accepted a ride and taps the navigate button on the pickup screen, the app hands them off to an external map app instead of its own navigation screen. The driver leaves the booking flow, and nothing keeps the pickup's action within reach while they drive. Tapping navigate should open the in-app navigation screen for the booking's service, in place of the pickup step, routed to the pickup point. From that screen the driver should still be able to mark that they have arrived, even when route calculation fails and a failure card is shown.

Right now `openNavigation(destination)` in `ActiveBookingFragment` just calls `showLocation`, which opens the map app through `MapUtils.openLocation`. The pickup screen's navigate button ends up there, so the in-app navigation screens never appear from the pickup flow. `CardStackController` can already put the pickup step on the main stack through `showPickup`, but it has no way to do the same for navigation.

I'll add a `showNavigation(orderNumber, serviceType)` to `CardStackController` that calls `showMain` with `PickupNavigationFragment.Companion.createFragment(...)`. That mirrors how `showPickup` works, and the navigation screen replaces the pickup step instead of sitting beside it. Passing the service type should let the factory pick the screen for that service, probably `RidePickupNavigationFragment` for a ride. Then `openNavigation` calls `rootListener.viewState.showNavigation` with the active booking's order number and service type. I could launch a separate activity or keep the external map as a fallback. But the root screen's stack is where every other booking step lives, and it keeps back-navigation and the booking state in one place. The `destination` argument is no longer used, because the navigation screen routes to the booking's own pickup point. I'll say that in the doc comment.

The edge case that matters is a route that never succeeds. `NavigationPresenter.onViewReady` only hides help and leaves the loader up until the first route answer. If the navigator is refused, the driver would sit on a failure card with no way to act on the booking. So `onViewReady` should also set up the footer that carries the booking's action, through `getView().showScanError()`, before any route answer arrives. I still need to check that this call sets up only the footer on every navigation screen that uses this presenter.

The test order fixture needs an `origin_address`. The navigation screen probably reads the pickup address for its header or destination, and a missing field would likely break it before the part I care about. The test also turns on the `feature_navigation_enabled` toggle and the `driver_arrived_enabled` remote config flag, so both paths run.

The test in `BookingFromHomeTest` should cover the whole path. It accepts a ride from home, clicks `navigate_floating_button` on the `PickupFragment`, and expects a `RidePickupNavigationFragment` on screen. In the test environment the navigation SDK refuses the navigator, so the test waits until the latest showing dialog has the `gps_last_check` title. Then it clicks the `pickupSlider` `ActionButton` on the navigation screen and asserts that the order reaches `driver_arrived`. That checks three things: navigation stays in the app, the failure card appears, and the booking action still works when the route fails.